When an optional app update is picked from the update dialog, the APK downloads in the background service, but nothing happens when the download finishes. This includes the case where a download was already running. The user is never taken to the system installer, so the update quietly stalls. Once the download completes, the install flow should open on its own.

Right now `serviceConnection` builds a callbackFlow that binds and starts `AppUpdateService`, emits the `DownloadBinder`, and unbinds in `awaitClose`. It then launches in the activity's lifecycleScope, and nothing consumes the binder. The local `apkFile` field also stays null in that path, because `saveApkFile` is computed and handed to the intent but never stored. Whatever install step reads `apkFile` would therefore have nothing to open, even if something triggered it.

My fix stores `saveApkFile` in `apkFile` before connecting. I also add an `onEach` on the flow that observes `binder.service.progressFlow` with the activity as lifecycle owner. When progress reaches 100 or more, it calls `handleInstallPermission()`, which probably routes to the installer or asks for the install-unknown-apps permission. I keep it on the same flow instead of a separate collector so it is tied to the existing bind lifetime. A local `isComplete` flag guards against repeated emissions at 100. Those can come from LiveData re-delivering on lifecycle changes or the service posting more updates, and without the guard the installer would launch twice. Joining a download that is already running should work the same way, since the observer sees the current value. A test should start the service with a download beforehand, open the about page, tap the update button, and assert that an ACTION_VIEW intent with the APK MIME type is started.